The Trip field named startMillis doesn't hold a start time at all. It holds the trip's alarm bitmask, where bit i means alarm choice i is scheduled. The name misleads anyone reading the alarm dialog, the list adapter, the database layer or the tests, and a comment already has to explain it away. Rename the field so that it says what it holds, with no change in behaviour or in what is stored.

Trip.startMillis is a long bitmask. AlarmChoiceClickListener sets and clears bit i for each choice, JourneyPlanAdapter clears the bit for viewer.alarmChoice and shows alarmIndicator while the value is above zero, and JourneyPlanViewer refuses a new plan when it is non-zero. In StopDatabase the value is written to and read from the Itins table's Alarms column: the insert passes trip.startMillis as the last value, queryItineraries reads column 6 (Alarms) back into it, and the doc comment on saveAlarms has to point out that Alarms is Trip.startMillis. The name suggests a timestamp, and that invites someone to compare it with times or put a time into it. The storage is already right, so the problem is only the name.

I'm renaming the field to alarms, which matches the column and the saveAlarms method. A new accessor, or keeping the old name with better comments, would leave the misleading identifier in place. In this file that means the insert into Itins, the assignment after the cursor read, and the saveAlarms comment. The SQL and the column order stay as they are, so existing databases don't change. Every other reader has to follow: Trip itself, AlarmSaveTask, AlarmChoiceClickListener, JourneyPlanAdapter, JourneyPlanViewer and JourneyPlanViewerTest. In JourneyPlanViewer the local oldStartMillis can keep its name. A Java rename like this breaks at compile time if any use is missed. The existing tests still need to pass: after setting choices the value read back from the database is 5, clearing it gives 0, and the alarm that fires clears its bit in the stored value.